Several methods in the living-entity mixin spell out fully qualified class names inline: the player class, the bot player class, the null-totem helper and the server level type. This makes the stats and totem hooks harder to read. The same class is sometimes written qualified and sometimes not, because the bot player already appears by its short name elsewhere in the file. I want these references to use the short class names consistently, here and in the related bot, net-handler, action-pack and command classes. Behaviour, injection targets and handler signatures must stay exactly as they are.

Right now the kill-stats hook checks whether the victim is a Player, and whether the source entity is a BotPlayer other than the dying entity itself. It does both checks with fully qualified names. The totem HEAD and RETURN hooks call beforeTotemCheck and onPopped on TotemOfNull through its full package path. The two hurtServer handlers also declare their first parameter as a fully qualified ServerLevel. Meanwhile tellarix$statsDamageBefore already uses plain BotPlayer in its instanceof check, so the file mixes both styles for the same class. Nothing here is broken. It is noise that makes the control flow harder to scan, and the comment above the kill check also carries a "WHY:" label that adds nothing.

I'll switch these references to simple names and rely on imports. I'll make the same kind of change in the sibling classes: AbstractContainerMenu and BotPlayer in the server-player mixin, GameProfile, ServerPlayer, BlockPos, CompletableFuture and JsonParser in BotPlayer, Set and ConcurrentHashMap in the net handler, Vec2 and DataComponents in the action pack, and CommandDispatcher in the command tree. I considered a wider sweep through every qualified name, but I'm keeping it to names that read cleanly and don't risk ambiguity. The authlib Property and PropertyMap and Guava's Multimap stay qualified for now.

The main things to check are the import blocks. This mixin needs imports for Player, TotemOfNull and ServerLevel, and probably already has one for BotPlayer since that name is used unqualified. I still need to confirm that each one exists and that none collides with another simple name already imported in the file. Each new simple name must resolve to the exact same class as before. For the mixin handlers this matters more than usual. The injector matches on the compiled descriptor, so the ServerLevel parameter has to remain net.minecraft.server.level.ServerLevel or the hurtServer injections would fail to apply. The other edited files need the same check: that their imports exist and don't clash.

No logic changes. The player early return, the self-kill guard, the order in which tellarix$nullTotemAtRisk is cleared before onPopped, and the hp-before reset all stay the same. Verification is therefore that everything compiles and the mixins still apply at startup. The existing behaviour should also still hold: a bot killing a mob is credited, an entity's own death is not, and the Totem of Null hooks still fire around checkTotemDeathProtection.